Asking the date format utility for a formatter with a given pattern but a different locale returns the formatter cached for whichever locale first used that pattern. As a result, dates get formatted or parsed with the wrong locale. Each pattern and locale combination should get its own correctly localized formatter.

Right now getFormatter caches a ThreadLocal<SimpleDateFormat> in formatCache keyed only by pattern. The first call for a pattern builds a ThreadLocal whose initial value is presumably created from that pattern and the locale passed in, and later calls get that same entry back whatever locale they pass. So a pattern first used with one locale keeps handing out formatters for that locale. The cause is the cache key, so the fix is to key on both values, building a cacheKey string from pattern, a separator and locale. I use that key for both the lookup and the put. I prefer this to a nested per-locale map because it stays a three-line change under the existing synchronized method. A null locale just turns into the text "null" in the key, so it gets its own entry. Whether the initializer handles a null locale still needs a look.

The rule that an entry is only stored when formatCacheItem.get() is non-null, meaning the pattern is valid, stays as it is. Any other code that reads formatCache by pattern alone probably needs checking so it uses the same key. A test should format one date with the same pattern, for example one that includes a month name, under two locales in turn and assert that the outputs differ and each matches that locale's SimpleDateFormat. It should also confirm that repeated calls with the same pattern and locale still return the cached formatter.